The background location service leaks resources. Every start command registers another location broadcast receiver without dropping the previous one. When the service is destroyed, the location client keeps running, the repeating alarm stays scheduled, and the receiver stays registered. Repeated starts and stops should leave exactly one active receiver, and nothing should keep firing once the service is gone.

Each time onStartCommand runs, registerLocationReceiver builds a new locationIntent, a new pending intent and a new alarm manager reference, and it registers locationReceiver on the application context. A receiver from an earlier start command is never unregistered first. onDestroy only unregisters screenReceiver, so mlocationClient, the alarm and the location receiver all outlive the service. onStartCommand also passes START_REDELIVER_INTENT as the flags argument to super and returns whatever super gives back. That is probably not the redelivery behaviour intended, so I will pass the real flags through and return START_REDELIVER_INTENT myself.

I use a non-null locationIntent as the sign that a registration has already happened. registerLocationReceiver unregisters first whenever that field is set, and onDestroy uses the same check. In onDestroy I also stop and destroy mlocationClient when it is non-null, and cancel locationPendingIntent when alarmManager is non-null. The cancel relies on the rebuilt pending intent matching the scheduled alarm, which probably still needs checking. One edge case: if locationIntent is assigned but registration then fails, unregistering would throw. The related web-activity receivers follow the same unregister-before-register pattern. A test should start the service twice and then destroy it, and check that no receiver is left registered, no alarm is pending and the client is stopped.